On devices set to a language such as Arabic, a weight stored in kilograms and shown in pounds breaks: the rounded value can't be read back, so progress figures like the weight delta fail. It should work whatever the device language.

In UnitConverter, the "kg" branch converts with lengthConverter.kgToLbs. It then rounds by formatting the value with definition.valueFormat.format in the default locale and parsing it back with Float.parseFloat. The existing replace of "," with "." only covers locales that use a decimal comma. A locale like Arabic can also emit non-ASCII digits or a different separator. parseFloat can't read those, so it probably throws and the conversion fails. I could widen the character replacement, but there's no reason to guess at every locale's symbols. Since the string is only ever parsed back and never shown, I'll format it with Locale.ENGLISH. That always gives ASCII digits and a decimal point, so the replace can go.

This needs a java.util.Locale import. The other unit paths don't do this rounding. For the test, I'll set the default locale to "ar" with metric weight off. A kg definition with 80 then 78 should give a delta of about -4.4 lbs. The test must restore the device locale in a finally block.